The public API carries accessors that only tests use. PosterPrintable exposes getTitle() and getFooter(), and AbstractLabelLayout exposes getBounds(). This widens the surface we have to keep stable without serving real callers. Trim these from the public API while keeping the label band layout testable.

PosterPrintable holds its title band (a ConstrainedLabelLayout) and its footer band (a LabelLayout) in private final fields. It hands them out through public getTitle() and getFooter(). AbstractLabelLayout already keeps its bounds in a package-private field, and its public getBounds() only returns that field. As far as I know, the only caller of these accessors is LabelLayoutTest. That test checks the footer and title rectangles after print, including that they are empty when there is no title or footer. It probably sits in the same package, since it already reaches into package-level state.

I could keep the getters and make them package-private. That would still leave two layers of trivial methods. It is simpler to drop the getters and make the title and footer fields package-private, moving their javadoc onto the fields. Any other public callers will break, so I need to search the project for them. I also need to fix the {@link #getBounds()} reference in the layoutLabel javadoc. The test should read poster.footer.bounds and poster.title.bounds directly and keep its existing assertions.